The splash test only checks that the progress bar ends at 100% and that MainActivity opens. Under Robolectric each frame moves the clock forward, so the splash can finish after a very short idle. That does not reflect device timing. The test should confirm the splash really takes about two seconds, including a halfway point.

Today the test builds SplashActivity, idles 100 ms, and already sees the SeekBar at 100 and "100%". It then idles 2500 ms before checking that MainActivity was started and the splash is finishing. Full progress after only 100 ms suggests the progress is frame-driven. By default Robolectric's choreographer likely advances the clock per frame, so the 100 steps are probably squeezed into a short idle. A test written that way cannot catch a change to the splash timing.

I pause ShadowChoreographer before building the activity. That way frames fire only when the looper clock reaches them, as on a device. The splash looks like 100 steps of 20 ms. So after 1000 ms I expect "50%" and progress 50. After another 1000 ms I expect 100 and "100%". A further 500 ms should then be enough for the start of MainActivity and for isFinishing. The 50% check is exact, so it depends on steps landing on 20 ms boundaries; I'll keep it exact since that pins the cadence. StartApp builds the same splash, so it gets the same pause for consistent screenshots. Whether the paused setting leaks into other tests probably needs a look.